The backdrop slideshow on the movie info screen does not work against the current fragment and binding API. The runnable still refers to old field and method names on MovieInfoFragment and its binding: a pending list, an "unused" text field, L(), a one-letter image-loading chain and a scroll container name. These no longer match what the fragment and layout expose, so the slideshow cannot cycle backdrop images or do its scrolling step. The runnable needs to work with the fragment's current image list, current-URL field, context accessor, backdrop image view and scroll view, and keep its existing behaviour.

The runnable has two jobs. In the slideshow branch it looks through the fragment's list for the entry equal to the URL now shown, skipping nulls. It then moves to the next index with wrap-around, or to index 0 if nothing matches, and loads that URL into the backdrop image. An empty list loads nothing but still reschedules. In the other branch it reads the height of the first child of a scroll container. Both branches reach into MovieInfoFragment and its binding under names that the fragment no longer uses: pendingList, unusedText, L(), binding.backdropImage and binding.scrollContainer.

The fragment and the other screens now use descriptive names. The list of image URLs is videoList, the current URL is href, the context comes from requireContext(), and the views are binding.imageBackdrop and binding.scrollInfo. Other files move to the real FragmentManager and Realm APIs in the same way. So I swap in those names and replace the one-letter Glide chain with Glide.with(context).load(href).into(...). I don't touch the search loop, the modulo wrap, the fallback to index 0 or the try/catch. It's a rename, not a behaviour change, and rewriting the loop now would only blur that.

The edge cases stay as they are, and I keep them. Null entries are skipped during the search, but index 0 or the next index can still be null and gets passed to Glide. If href was changed elsewhere, or the list was replaced, the search falls back to the first entry. getChildAt(0) on scrollInfo throws if that view has no children, as the comment says. I need to confirm that videoList really holds image URLs for this screen and that href is not also used for something else in the fragment. Sharing href would make the slideshow overwrite it.

A test should fix the order of the cycle. With three entries and href set to the last one, the next run loads the first. An href not found in the list resets to index 0. An empty list loads nothing. Null entries in the list are never matched as the current image.